The feedback dialog always uploads to one fixed feedback address that is written into the code. A test run cannot point it at a local server. Uploads should go to an address given when the program starts, so a run can redirect them, and keep the current address when none is given.

Today FeedbackDialog passes a literal URL straight into MultipartUploader.upload, along with the name and feedback fields and the optional zipped solutions bytes. The destination cannot be changed without editing the code, so any automated run that exercises the send button either hits the real endpoint or fails. The backend repository is getting the same treatment with a "backend.url" system property that falls back to its built URL. I'll follow that pattern here with "feedback.url" and keep the existing address as the fallback, so normal builds behave exactly as before. A system property suits this better than a constructor parameter or settings entry: the dialog is a top-level composable function with nothing injected, and a test can set the property before starting.

Nothing else in the send path changes. The form fields, the zipped payload and the delete-after-success logic stay as they are. A test should start a local HTTP server, set the property, send feedback, and check that the multipart request arrives with the name and feedback parts. It should also clear the property afterwards.